When a launching status arrives before any launching info is cached, it is dropped, but the "onGetLaunchingStatus()" debug line is still logged on the fetch path, so the logs misleadingly suggest a status was processed. The log should appear only for statuses that are actually handled, and the before-cache rule should live in one place for both fetched and polled statuses.

Right now `handleStatusChange` logs "onGetLaunchingStatus()" first and only then returns early when `launchingInfo` is null. `onUpdate` carries its own null check on `launchingInfo` before calling `handleStatusChange`, so the guard is duplicated. The result is uneven. A polled status that arrives before caching never reaches the log, because `onUpdate` returns first. A fetched status that arrives before caching does log, even though it changes nothing. The fix is to move the log below the null guard in `handleStatusChange` and to drop the redundant check in `onUpdate`, so one guard covers both paths. I could instead add the same guard to the fetch path and keep both copies, but a single check in the shared method is simpler and cannot drift.

Behaviour for polled statuses does not change: with no cached info, listeners are still not notified. The fetched status probably still reaches its caller through the fetch callback, not through `handleStatusChange`, but I should check that. I also need to rewrite the comments on both methods so they point at the single guard. A test should pin down three things. With `launchingInfo` null, `onUpdate` notifies no listeners and logs nothing. A fetched status still reaches its caller. With info cached, the log line appears and the status is handled as before.